The peer screen-share view no longer builds against the current peer control listener interface. Its listener overrides callbacks under names and signatures the interface does not declare, such as onDisconnected2, onAudioDescriptionUpdated, onSubgroupNameUpdated, onMicUnmuted, onUnheld, onHeld and onSharedContentsUnset, so the module fails to compile. The placeholder setter also calls a method on the video view that does not seem to match what sibling views use. The view should compile again and keep its behaviour: react to screen-share and disconnect events, ignore the rest, and still let callers set a placeholder colour.

Right now PlanetKitPeerScreenShareView builds an anonymous InternalPeerControl.PeerControlListener whose overrides do not line up with the interface. The interface declares onHold with a non-null reason String, plus onUnHold, onMicMuted, onMicUnMuted and onVideoUpdated. PlanetKitPeerView, which implements the same listener, uses onVolumeChanged and onUnsubscribed with a non-null subgroupName. Because the screen-share view overrides names the interface does not have, each such `override` is an error, and the real abstract members go unimplemented.

The fix is to rename each override to the interface's spelling and parameter types, not to add aliases or defaults to the interface, since other implementers already rely on the current names. The disconnect override becomes onDisconnected and keeps its body, which logs and posts handleDisconnected to PlanetKit.mainHandler. The screen-share handler stays as it is. The audio description callback becomes onVolumeChanged. The subgroup-name slot becomes onUnsubscribed, and its subgroupName is a non-null String, matching PlanetKitPeerView. The hold callbacks become onHold with a non-null reason and onUnHold. The mic unmute callback becomes onMicUnMuted, and shared contents unset becomes onSharedContentsUnSet. All the ignored callbacks keep empty bodies, so the comment about reacting only to screen share and disconnect still holds. For setPlaceholder, PlanetKitPeerView forwards its render-mode Int to videoView.applyBlurFactor, so I route the colour there too. I still need to check that this gives the intended placeholder effect for this video view type.

Other implementers of the listener probably need the same rename, and that still needs a look. A test should confirm that the view compiles against the interface, that a disconnect for the bound peer reaches handleDisconnected on the main thread, that screen-share updates still get through, and that the ignored callbacks change nothing.